The DisposableEffect callbacks in this dispatcher and its siblings cast their receiver to an unclear local type instead of Compose's own effect scope. That type no longer lines up with what Compose passes in or with the changed DisposableAction constructors. The callbacks should accept the real Compose DisposableEffectScope, so these effects keep type-checking and running.

In J0_2.invoke, case 2 and case 8 build a DisposableAction from the lambda argument and cast it to P_2. Case 2 passes a List and a VideoTrack around it, and case 8 passes an ExecutorService and a Context. The DisposableAction constructors are switching to take androidx.compose.runtime.DisposableEffectScope in place of the app-level DisposableScope. After that, a P_2 argument probably no longer resolves to either overload, and the cast no longer describes what Compose actually hands the DisposableEffect block.

The fix is to cast obj to androidx.compose.runtime.DisposableEffectScope in both cases. Adding an adapter between the two scope types would be extra layering for no benefit. The constructors ignore the scope anyway and only record kind, root and target. The same swap is being made in ActivityValueSetter, VoiceAutoPlay, PresenceHandler and the chat import, and any other callers of these constructors still need a look. A test should check that invoking cases 2 and 8 with a real effect scope returns a DisposableAction of kind 0 and kind 1 respectively, with no ClassCastException.